Toast calls across the app use the free-function form `showShortToast("…")`. The shared toast helper is moving to a String receiver form. Call sites such as EditPowerVM's authority-save success and failure messages need to follow, so that the project builds and every toast shows the same text as today.

In EditPowerVM, both authority-save paths (setAuthority and setAuthorityV2) call `showShortToast("修改成功")` on success and `showShortToast("修改失败")` on failure. The failure path also reverts isCanEditInfo and isCanSign to the last known values. The toast helper is probably being redefined as an extension on String, so the old call form may no longer resolve, and calling it on the message string reads more naturally. I could keep a thin free-function wrapper so I don't have to touch every caller. But that leaves two styles in use. Since the change already reaches many view models, activities, adapters and error handlers, I'd rather convert each call site in the same sweep.

The edit is mechanical. Each message string becomes the receiver, and the text, order and surrounding state updates stay exactly as they are. I still need to check that the extension is imported wherever it's used. Any remaining free-function callers, including ones in files I haven't opened yet, also need converting. There's no behaviour to unit-test. A successful compile, plus one quick manual check that success and failure still show "修改成功" and "修改失败", is enough.